On Java 9 and later, field ids read from annotations come back wrapped in quotes, for example "\"speed\"" where "speed" is expected. Fields then fail to bind to their ids. The id extraction should give the bare id on both Java 8 and newer runtimes.

getIdAnnotation takes the string form of the first supported annotation on the field. It finds "(id=", then the next ")", and returns what lies between, using idStart + 4 to skip the marker. On Java 8 that string reads "...(id=speed)", so the result is clean. From Java 9 the annotation toString quotes string members, giving "...(id=\"speed\")", so the same substring keeps the quotes. Any lookup keyed on the id probably misses.

The smallest fix that keeps the string-parsing approach is to strip double quotes from the extracted text. It works whichever form the runtime produces. I don't switch to reading the annotation member reflectively here, because the parsing is what the method already does. One edge case: an id that really contains a quote character would lose it, and that seems acceptable. The same Java 9 move shows up elsewhere: the invokeExitPoint frames in UIBinder and UndoRedoManagerImpl need the jdk.internal.reflect package name from Java 9 on. A test should check that both the quoted and unquoted forms yield "speed".